Several fragments declare a view-binding type that does not match the layout they inflate. For example, EmergencyContactFragment is typed against ScrollDetailBinding. Each fragment should be typed with the binding generated from its own layout, so that view access is checked by the compiler and does not break at runtime.

EmergencyContactFragment extends RxFragment with ScrollDetailBinding as its binding type parameter. Several sibling fragments make the same kind of mismatch, such as UserCancellationFragment with TextToolbarBinding while inflating user_fragment_cancellation, and WebFragment with AbstractWebBinding while inflating fragment_web. The base class probably casts the inflated binding to that type parameter. When the generic names a binding class from a different layout, that cast can fail, or views resolve to the wrong ids. The fix is to name the generated binding for the fragment's own layout, which here is UserFragmentEmergencyContactBinding.

I prefer this to keeping shared or generic bindings, because each layout's generated class exposes exactly its own views. Any code in the fragment body that refers to binding fields still needs a look, because field names may differ between the old and new classes. The layout file also has to be a data-binding layout so the class gets generated. A test should open the fragment and confirm that it inflates and binds its list without a cast failure.